In this playlist manager service, the field holding the Playlist.PlaylistStorage is called "loader", even though the same object also does saves. The field holding the Playlist.PlaylistExpander is called "adder", though it expands playlists rather than adding to them. The cancel, destroy, load, save and expand paths all read these fields, so the mismatched names make it harder to follow which object a cancel or error check refers to. The fields should be named after what they hold, the comments should match, and the service's behaviour should stay exactly as it is.

The service keeps two volatile fields so the main thread can cancel work that the worker thread is doing. One holds a Playlist.PlaylistStorage and is called loader. The other holds a Playlist.PlaylistExpander and is called adder. loadPlaylist assigns a fresh PlaylistStorage to loader and uses it for openFile, savedTimeMillis and readPlaylist. The save path also puts a new PlaylistStorage into the same field and calls writePlaylist on it. onDestroy marks that object's loadMode as CANCELLED when it is loading or saving, unless the status is SAVING. ACTION_CANCEL sets the same flag whenever loader is not null and also cancels adder. The expand path builds adder, copies tracks, shuffle, trackIndex and repeat into it, and calls expand and then build.

The problem is only the names. "loader" suggests load-only, yet the save path reuses it, and the comment there even has to explain that it replaces the loader field. "adder" does not match PlaylistExpander or the expand call. Because the cancellation checks combine cancelled, the storage's isCancelled and the expander's isCancelled, readers have to translate the names back to the types to follow the logic. I will rename the fields to storage and expander, after their types.

I am choosing a plain rename over anything structural. The split into two volatile fields is deliberate: the existing comment says they are held in fields so onStartCommand and onDestroy can cancel from the main thread. The rename keeps that split, along with every condition and call order: the SAVING exemption in onDestroy, the null guards, the check that a cancelled expander overrides a built playlist, and the reading of currentTime before openFile. The comments that mention the old names have to change with them. One says the expander is "held in a field, like loader", and the save path says it "replaces the loader field". Both will refer to the storage field. Nothing else in the comments depends on the old names.

The edge cases are the same as before, because no logic changes. If a cancel arrives while the load is being checked, any of the three flags still routes to CANCELLED_LOADING. An expander left over from an earlier expand still counts toward that check, as the comment notes. Saving still overwrites whatever storage a previous load left behind. I need to make sure every access is renamed. If I miss one in a method that also sees a local of similar name, the code could quietly compile against the wrong thing. With private fields, the compiler should catch any old name I leave behind.

Other places probably need a look. The sibling PlaylistManager classes are getting similar naming cleanup, such as constant and accessor renames, so this fits that pass. The fields are private, so outside callers should not refer to them. PlaylistManagerTest, however, looks up members by name for each manager class. I should confirm it only names methods like getIntentPrefix, readStatus, isLoading and isSaving for this class, and no fields. Its entry for this class does not need to change.

For testing, the existing parameterised PlaylistManagerTest should pass unchanged for this class. It is worth making sure the following still hold after the rename: a cancel during load still reports CANCELLED_LOADING, a cancelled expander still yields CANCELLED_EXPANDING even when a playlist was built, and onDestroy during SAVING does not mark the storage as cancelled.